The CEC power-off code spells out the normal and fast option values as bare strings "0" and "1". The interactive task and the scheduled task each repeat them on their own. Both should read these values from one shared definition so they cannot drift apart.

Right now ScheduleCeCPowerOffTask checks whether powerOffOption equals "1" and, if so, appends "--immed" to the "off" command. CecPowerOffTask sets the default selection to "0" and branches on "0" for normal and "1" for fast. Nothing ties these literals together. If someone renumbers the options in one place, the scheduled path could quietly stop adding "--immed", or the wrong branch could run. I'll put the two values in SysMgtConstants next to the other sysmgt utilities, since both tasks already import SysMgtUtil from that package. I'll use them here and in CecPowerOffTask, which means adding the import in both files.

The constants have to keep the exact values "0" and "1". Stored schedules and bean selections probably carry them, so changing them would break saved data. That is also why I'm keeping equals here and equalsIgnoreCase in the other task rather than changing how either compares. A test should pin down two things: an option of "1" produces a command ending in "off --immed", and "0" produces no "--immed".